The fragment back-stack listener does not respond properly to back-stack changes. Its overrides carry unclear names, a and b, instead of the start and commit callbacks, and it reaches the navigator through the class rather than the navigator it serves. Navigator state needs to stay in step with fragment pushes and pops.

Today the listener overrides a(fragment, isPop) and b(fragment, isPop). a searches the back stack plus the in-progress transitions, takes the newest entry whose id matches the fragment's tag, and treats a non-pop event with no match as a fragment added outside the navigator. For a match it calls FragmentNavigator.k(fragment, entry, state) through the class. When m() is empty on pop of a removed fragment, the entry is popped from state. b handles only pops, searches only the back stack and ignores a missing entry. I am renaming the two overrides to onBackStackChangeCommitted and onBackStackChangeStarted so they carry the callbacks' real names. The interface they override probably needs the same renaming, and I still need to check it.

I am also calling k on the fragmentNavigator instance, which is probably held by the listener. I am not making k a class-level helper, because it likely depends on per-navigator bookkeeping. I am keeping the searches, the findLast choice and the missing-entry handling unchanged. A test should push and pop fragments and check that the committed callback completes each matching entry. It should also check that a pop for an unknown tag in the started callback does nothing.